RichDialogMetaData relies on convenience methods of IProcessModelVersionRequest for the scripting context, the project and the content management system. That request type is being slimmed down to little more than access to its process model version. The helpers need to keep working and return the same things, deriving them from the process model version instead. Rich dialog code that asks for the script context, project or CMS must not break.

Today getIvyScriptContext calls getProcessModelVersionRequest().getContext(null). The project lookup inside the Callable returns request.getProject(), and getContentManagementSystem calls getContentManagementSystem() on the request. All three assume IProcessModelVersionRequest exposes these accessors directly. Once the interface is reduced to essentially getProcessModelVersion, those calls no longer compile. So every helper here has to reach its answer through the process model version or through a more specific interface.

For the project I use IIvyProject.of(request.getProcessModelVersion()). For the CMS I use ContentManagementNavigationUtil.getContentManagementSystem with the process model version. Both are probably the same lookups the request did internally, just done in one place instead of on every request type. The script context is different. It is real per-request state, not something derived from the PMV, so it belongs on a dedicated interface. I cast the request to IIvyScriptContextRequest and call getContext(null). The alternative would be to keep getContext on the base interface, but that defeats the slimming.

The cast assumes that whatever request is in the chain implements IIvyScriptContextRequest. I still need to check that the rich dialog request types really do, or callers will get a ClassCastException instead of the old behaviour. The existing comment already says the lookup can return null without an IProcessModelVersionRequest in the chain. The engine side is being rebuilt on ContextAwareRequestHandler with its own pmv field, so getProcessModelVersion stays available there. A test should check that, with a rich dialog request active, the script context, project and CMS come back non-null and match the request's process model version.